The animated good/bad event hint icon is scaled with a hint-specific factor, so it can come out a different size from the same spinning icons in quiz and result dialogs. All of these should share one consistent scale, so they look alike on every screen.

HintAnimator advances `frame` modulo 4 and, when `gridData.getStatus()` is 0 or 1, sets the imgGood or imgBad frame on `tipView` with `MHJZActivity.getHintScale()`. The quiz and result spinners draw the same images with `getIconSize()`, and BattleActor scales its canvas with the activity's `getViewScale()`. These separate accessors are probably what lets the same artwork render at different sizes. I'll move everything onto one shared accessor, `getUniformScale()`, rather than tune each of the older factors to agree. Tuning them would leave several values that can drift apart again.

In this file only the scale argument changes. The frame cycling, the status branches and the redraw-while-shown check stay as they are. The other users need to move over too: the spinners, BattleActor's canvas scaling, and probably the activity where the old accessors live. Those accessors can be removed only once no caller remains, which still needs a project-wide check. A test should confirm that the hint icon, quiz icon and result icon receive the same scale value for both statuses.